The login screen and the home screen each turn the server's login answer into a saved user, and each has its own full copy of the parsing logic. The copies read the same fields with the same null and empty-string rules. The only difference is where the email and password come from: the login form or the stored user. Because there are two copies, any fix or new field has to be made twice, and the screens can quietly drift apart. I want one shared parse that both screens use, with identical results.

Right now HomeFragment parses the user inline in its web service response handler. It reads the data object and builds a User field by field, using a `strNull` field to spot JSON nulls, since `opt` returns `JSONObject.NULL`, whose `equals(null)` is true. It fills email and password from `objSaveUser`, then calls `Global.RemoveUser` and saves the new user. LoginActivity has a private `JsonParser` that does the same parsing, with its own `strNull` field. It takes email and password from `etEmail` and `etPassword`. Its own doc comment says it builds the user "the way HomeFragment reads it", so the duplication is deliberate and has to be kept in sync by hand.

The only real difference between the two copies is where the credentials come from. So I want one function that takes the data object, the email and the password. Each caller passes whatever it has. I'm making it a public static method on HomeFragment. That is where the more fully commented version already lives, and a static method needs no fragment instance, so LoginActivity can call it directly. Moving it onto User or into Global would be a reasonable home too, but that means editing another file for no change in behaviour. I'll keep the move minimal and leave relocation open. `strNull` becomes a local inside the method, and both class fields can go.

The body has to stay identical. JSON null for id or location id becomes 0. JSON null for visitor name becomes "". Location name, cloud id and host name become "" when null or empty. Host id uses `getInt`, so a numeric string like "12" parses and any other text throws. Permission command ids are kept only when they are neither null nor empty. Company id, user name, GUID and the checked flag still use throwing getters. In HomeFragment that throw happens before `RemoveUser`, so the previously saved user survives a bad answer. That ordering holds only if the parse call stays before `RemoveUser`, and it does. Email and password are set from the arguments, never from the JSON.

The method declares `throws JSONException`. Both call sites sit inside existing try blocks that catch and print, so that should still compile. I should check that each catch covers `JSONException` and not some narrower type. The `opt(...).equals(strNull)` checks depend on the key being present, because an absent key makes `opt` return plain null. Both copies already share that behaviour, and the extracted method does not change it.

The other edits follow from this. LoginActivity imports `com.velrevik.fragment.HomeFragment` and calls `HomeFragment.ParseUser` with the form's email and password text. It drops `JsonParser`, its `strNull` field and the `java.util.ArrayList` import it no longer needs. HomeFragment still uses `JSONArray`, `ArrayList` and `JSONException`, so its imports should stay as they are. I'll still confirm they are all present.

Because the parse is now a pure static function, it is easy to test directly with a JSONObject. The tests should pin down the following. A JSON null id gives 0. Null or empty location name, cloud id and host name give "". A string host id "12" gives 12, and non-numeric text throws `JSONException`. A missing company id throws. Permission entries with null or empty ids are skipped and the rest keep their order. Email and password come from the arguments even if the JSON contains similar keys. Running org.json in a local unit test probably needs Robolectric or a real org.json dependency, so I'll check how the project's tests are set up.